When a player picks too many opponents, or picks an opponent who has no money, the game's warning text is sent to analytics instead of being shown to the player. The toggle is quietly unchecked with no explanation. Players should see these warnings on screen.

In OpponentToggleListener, two warnings go through game.sendAnalytics. The first fires when more than three opponents end up selected ("maximooponentes"). The second fires when the opponent can't play for lack of money ("oponenteSinDinero"). In both cases the button is then unchecked, so to the player the checkbox just refuses to stay on. The method name suggests tracking, but the arguments are user-facing bundle strings. So the call is probably misnamed and really meant to display a message. The same pattern shows up in PlayButtonListener2, LoteriaScreen and the platform services. I'm renaming the game method to showMessage, alongside the serverClient-to-database cleanup, rather than adding a second method and keeping both.

This file only needs its two call sites updated. Every other caller must move to the new name as well, or the build breaks. There's an oddity I'm not fixing here: on the max-opponents path, only the button is unchecked, while the opponent's selected flag stays true. A test should check that toggling a fourth opponent, or a broke one, calls showMessage with the matching bundle key and leaves the button unchecked.